The VT100 emulator still gets several things wrong. Erase to start of line (ESC [1K) leaves the character under the cursor on screen, when it should clear it as well. Backspace at column 0 should leave the cursor in column 0. Reverse-video cells are drawn in the wrong colours: the background of the cell should take the foreground colour. A wide character that arrives just after a full 80-column line should wrap to the start of the next line. Programs that depend on these behaving like a real terminal currently leave stray or wrongly coloured characters behind.

In the existing cursorMovesAndErases test, the second row "ghijkl" gets ESC [1K with the cursor at column 3, and the test expects "ijkl" to remain. That means the cursor cell survives, but in VT100 semantics ESC [1K clears from the start of the line through the cursor position, inclusive. So the expectation itself is wrong and becomes "jkl". I also want to pin down backspace at the left margin. After ESC [H, a backspace followed by ESC [K and "q" must leave row 0 as just "q". If the cursor went negative or wrapped, the erase or the write would land in the wrong place.

Reverse video is a rendering bug in AwtFixedFontTextDisplay. Filling with a colour c in XOR mode with x changes each pixel by c ^ x. The current code fills with fg while the XOR colour is fg ^ bg, so every pixel is XORed with bg and the colours are not swapped. Using bg as the XOR colour makes the change fg ^ bg, which swaps them. Checking TextAttribute alone cannot catch this, so the test must look at pixels. I put con in a Frame and call addNotify. Calling setFont then makes the component displayable and probably creates the offscreen image. After ESC [1;4;7;31;42m A, pixel (0,0) of con.screen, read as a BufferedImage, should be red. While I'm there, the Graphics from the paint routine should be disposed after use. When a character overwrites the second half of a wide character, the emulator zeroes the left cell, so that cell should also be repainted.

For wrapping, the test already covers 79 narrow characters followed by a wide one, and 80 narrow characters followed by a narrow one. The missing case is 80 narrow characters followed by a wide one. The wide character must start the next row: '字' at Text[7][0] after ESC [7;1H.

I leave the existing attribute and colour asserts as they are. The frame is disposed before they run, which is fine because they read only the arrays. The tab and big-number tests change alongside this for their own fixes.